The cart screen's back-arrow versus go-home mode is shared by every cart screen, so opening one cart screen changes how the others look. The mode also resets after the app process is recreated. Each cart screen should keep the mode it was opened with, including after the process comes back.

Right now CartFragment keeps its mode in a static boolean `type`, and newInstance(boolean) writes straight into it. Because the field is static, the most recent newInstance call sets the mode for every live CartFragment. A cart shown as a tab and one pushed with a back arrow would therefore overwrite each other. The value is also never saved anywhere. When the system recreates the fragment through its no-arg constructor, the static field holds whatever the process started with, which is probably false, and the intended mode is lost.

I'll make `type` an instance field and have newInstance put the flag into an arguments Bundle under the key "type". onCreate will read it back from getArguments(), guarded against null so that a fragment built directly with the constructor still works and defaults to false. I'm using arguments rather than onSaveInstanceState because arguments already persist through recreation and are meant for exactly this kind of creation-time input. The code that reads `type` to pick the back arrow or the home button probably runs after onCreate, but I should check that. A test should create two fragments with opposite flags and confirm each keeps its own. It should also confirm the flag survives recreation.